The small holder we use for "a display string plus an associated object" is called `LayoutInfo`. Yet it carries locales in the locale combo box, fonts in the font list, header rows in the property info panel and name entries in the comparator, as well as layout classes. Call sites also reach its fields under different names, so the type reads as layout-specific and its parts are not named consistently. I want one neutrally named label/value type, used everywhere with the same two field names. The list-model search helpers should work on it and keep finding entries exactly as they do today.

The search helper has four public entry points. `indexOfName`, `indexOfValue`, `findByName` and `findByValue` all take a `ListModel<LayoutInfo>` and funnel into one private `indexOf(model, str, value)`. That method walks the model from index 0 and returns the first entry where either the name matches `str` or the value matches `value`. A null criterion never matches, so with both null the result is -1. The comparison calls `equals` on the argument, not on the entry, so an entry with a null name or value does not throw. The name side reads `info.name`. Elsewhere the same type is reached through `label`, `text`, `displayName` and `layoutClassName`. That spread is the real problem: the holder has outgrown layouts, and its fields carry no single meaning.

I am renaming the type to `LabeledValue`, with exactly two parts, `label` and `value`, and moving every user onto those names. One alternative the code suggests is to keep `LayoutInfo` and add accessors or aliases. That would leave the layout-flavoured name on locale and font items and keep several spellings alive. Another is to make this helper generic over any element type with extractor functions. But every caller here searches label/value pairs, so that only adds ceremony. A plain rename keeps the structure of the helper intact. The single private `indexOf` with its two mutually exclusive criteria stays, and the name search moves from `info.name` to `info.label` while the value search still uses `info.value`. The javadoc, which names the element type in its return descriptions, has to follow.

The rename touches more than this file. `PropertyInfoPanel`, `BtNameComparator`, `FontListCellRenderer`, `StandardLayoutProvider`, `LayoutClassMenu` and `LocaleComboBox2` all build or read these objects. The array lookup that used to be `LayoutInfo.find` needs a clearly named by-value counterpart on the new type. `LayoutClassMenu` sorts with `Arrays.sort`, so the new type still needs the natural ordering that call relies on, which I should check. There are probably further references in the project that I need to chase until it compiles with no trace of the old type.

For tests on this helper, I want to pin down the following:
- `indexOfName` matches on `label` and `indexOfValue` matches on `value`, including for a value that is not a string, such as a `Locale`.
- Both return -1 when nothing matches and when the criterion is null.
- Entries with a null label or null value are skipped without an exception.
- With duplicates, the lowest index wins.
- `findByName` and `findByValue` return the element at that index, or null when nothing is found.